The post-publishing manager has fallen out of step with the modules it depends on and no longer builds. Those modules now differ in several ways: the draft store, the post state types, the post service's return types, the tracking helper's parameter names, vibration and job cancellation. I want the manager updated to the current APIs so the app compiles again. Publishing, pausing, drafts and the success feedback should behave as before. Each tracking field must still carry the same value (media count, text length, language, link, location, video size and duration), because analytics depend on them.

Today the manager reads its draft through UmmahConfig.loadDraft(true). When a post is cancelled it emits PostState.Pause as a singleton, and on success it calls a local vibratePhone(). It stops work through a cancelExt() extension on postJob. It calls UmmahPostService.postQuran with named arguments and passes tracking data to UmmahTrackHelper.sendPostTrack under names like publishSquare, hotTopicIndex, lang, postLength, linkUrl, quitCreate, fileSize, duration and localTime. These signatures have changed in the other modules, so none of these calls resolve any more.

The fix is mostly renaming, but each call needs its own check. The draft getter becomes UmmahConfig.getPostDraft(true) with the same flag. PostState.Pause is now a class, so it has to be constructed. Any collector that compared against the old singleton with equality probably needs a look, because an `is` check works but == against a fresh instance would not. PostState.Init now appears to take no required argument, so Init() replaces Init(null). I'm relying on its default being equivalent to null, and that is worth confirming. For job cancellation I use plain Job.cancel(). The old extension seems to have been a thin wrapper, and the null-safe call already covers a missing job.

For vibration I call the shared YCVibrateUtil.vibrate with MEDIUM_SHORT instead of keeping a private helper. Every feature should give the same haptic feedback, so the manager should not own its own vibration code. I still need to check that MEDIUM_SHORT feels close to what vibratePhone did.

The service calls are the delicate part. postQuran and postUmmah now appear to return a less specific ApiResponse type, while the rest of this code reads result.data?.postInfo and response.data?.postInfo?.postId. I cast both results to ApiResponse<CreatePostRes?> and suppress the unchecked warning. A typed wrapper in the service would be cleaner, but that means changing the service for every caller. The cast keeps this change local. Its cost is that a wrong payload type shows up at the property access, not at compile time. For postQuran I switch to positional arguments in the existing order: userQuranId, caption, visibility, lang, timeStamp. I need to check that order against the new signature, because swapping two string parameters would compile without complaint.

For tracking, the values stay the same but move to new parameter names. The media count still goes in as picNum (the old hotTopicIndex slot, defaulting to 0). The text length becomes textNum, the language becomes authorLanguage, the operation stays 1, the link becomes lotteryUrl, and videoSize and videoDuration keep their values. The location is now formatted by calling formatPositionAddress(it, false) inside position?.let, because it is no longer an extension, and a missing position still gives null. The quran track call gets the same renames for language and length. The new helper has no localTime parameter, so the timestamp argument goes away in the ummah call. Whether the helper now fills in the time itself probably needs a look.

Tests should check several things. The draft is read from the new getter with true. Cancelling emits a Pause instance that collectors recognise, and the non-silent path still emits Init after the delay. A successful post triggers one vibration. sendPostTrack receives the media count, text length, link, formatted location or null, and video fields in the right slots. The postId is still read from the cast response, and postQuran still posts its event on success.